The filter and sort views that extend BaseView2 call base-class hooks with meaningless names: N0 builds the view and w2 returns the presenter. Anyone reading or writing these views has to guess what those calls do. I want the view-creation hook and the presenter accessor to have descriptive names, used the same way in every view.

RatingFilterViewImpl overrides N0(Context, ViewGroup). It inflates las_filter_rating_group without attaching it to the parent and wires up the rating and reset listeners. Those listeners call w2().onRatingChanged and w2().onRatingReset to reach the presenter. Neither name says what it does. Sibling views such as SingleFilterViewImpl, MultiFilterViewImpl, PriceViewImpl, LocationViewImpl, DisclaimerView and SortBarDropListViewImpl use the same pair. So I am renaming the members in BaseView2 to createView and getPresenter rather than adding wrappers. Wrappers would leave two names for each hook.

This is a pure rename, so behaviour in this file stays the same. The layout inflation, the listener wiring and the reset view going INVISIBLE are untouched. Every subclass's override has to be renamed in the same step, or it fails to compile, because each override carries @Override. The @Override annotations already on those overrides will catch that. The base class and any other callers of N0 or w2 still need to be updated, including the LocationViewImpl comment that still mentions N0. A test should confirm that createView returns the inflated root and that selecting a rating reaches the presenter.